The activity screens make their server requests through a duplicate xUtils client class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. Every request site should use the standard xUtils client, so the app relies on one supported HTTP class and does not depend on a separate copy.

Right now this activity's `get_senic_parms` builds an `HttpUtils_2` and calls `send` with a GET and a `RequestCallBack<String>`. Many other activities do the same: ActivityMyOrder, ActivityUserRule, ActivityTravelNotes, ActivityTourguide, ActivityInfomation_1, ActivityIntegral, ActivityMytravels, ActivityAbout, ActivityShopCardOrder, ActivitySearchSpots and ActivitySen. Where `HttpUtils_2` comes from is unclear. The standard `com.lidroid.xutils.HttpUtils` offers the same `send` call shape, so I am swapping the import and the constructor in each file rather than wrapping or adapting anything. The URLs, callbacks and request params stay as they are.

The risk is that `HttpUtils_2` may have carried different defaults, such as timeouts or caching. I still need to check that before assuming GET responses behave the same. Once nothing imports it, the class can probably go. A check should confirm that nothing still refers to `HttpUtils_2` and that each screen still loads its data through the standard client.